The basket's information dialogs still use the old look. The out-of-stock and gift-with-purchase notices show one centred, bold, black block of HTML text, and the personalisation/gift-message dialog offers the wrong actions. The out-of-stock and gift-with-purchase dialogs should follow the new design: a left-aligned title above a smaller body, each with its own configurable text. A blank gift-with-purchase title or body should simply be left out. The personalisation dialog should let the shopper edit the message or remove it, and should not offer removal when personalisation is mandatory.

Today `BasketOutOfStockDialog` and `GiftWithPurchaseDialog` each build a padded, full-width Column, centred horizontally. Inside is a single `BoldTransparentText` that renders `BasketOutOfStockText` or `BasketGiftMessage` through `toNonSettingsHTML()`, with `NoticeBoldText`, `Color.Black` and `TextAlign.Center`. So each notice is one HTML string that can't be split into a heading and a body. `PersoGiftingDialog` passes `message` and `price` to `PersonalisationGiftingDialog`, together with a `persoIsMandatory` flag, a `persoIsAvailable` lambda that fires `ProductAction.PersonalisationStart`, and an `onCardMessageRemoveButtonClicked` that sends `BasketCallback.RemoveMessage`.

For the two notices I'm dropping the HTML path entirely and using two plain material3 `Text`s. Each reads its own setting through `rememberSettingString`: `BasketOutOfStockDialogTitle`/`Body` and `GwPBasketMessageTitle`/`Body`. The title uses `typography.xsDisplay16` and the body `typography.sText14`, in a Column aligned to `Alignment.Start` with `Arrangement.spacedBy(4.dp)`. I could restyle `BoldTransparentText` instead, but it is built around one bold HTML message. Two separate strings are what the design asks for, and they let editors change the heading without touching the body.

For gift-with-purchase, each string goes through `takeUnless { it.isBlank() }`, so a missing or whitespace-only title or body produces no `Text` at all and leaves no empty gap. I'll say that in a comment. The out-of-stock texts are always shown, since that dialog is an error notice and both keys are expected to be set. The 10.dp padding goes away on both. Gift-with-purchase keeps `fillMaxWidth`; out-of-stock no longer sets a modifier on the Column.

`PersonalisationGiftingDialog` now takes `personalisationText`, `costLabel`, `isGift`, `callback` and `bottomSheetCallback`, so the call site has to follow. `isGift` gets `personalisationCriteria?.mandatory.orFalse()`, and the comment records that mandatory personalisation hides the remove action. `callback` sends `BasketAction.RemovePersoGifting(type, product)`. `bottomSheetCallback` sends `BasketCallback.PersoGiftingCallback(type, message, product)`, which reopens the sheet with the current text for editing. Both stay wrapped in `remember` with the same keys as before. The title lookup changes from the `title.rememberSettingString()` extension to `rememberSettingString(title)`. Those action and callback types need to exist where they are declared, and whatever handles `RemoveMessage` and `PersonalisationStart` from this dialog needs a look.

In `BasketInformationDialog`, `text` may be null, so I pass `text.orEmpty()`. The extra line is still gated by `hasExtra`. The content composable's signature changes accordingly, and at this call site its result is invoked straight away, which is a form I should double-check against its declaration.

For imports, `Color` and `TextAlign` go. I add material3 `Text` and the three theme styles, and `Arrangement` must be imported if it isn't already. The `ProductOutOfStockText` and `PurchaseGiftMessage` test tags disappear; gift-with-purchase gets `BAG_GIFT_WITH_PURCHASE_MESSAGE_TITLE_TAG` and `_BODY_TAG` in their place. Any UI test that finds those old tags needs updating.

Tests should pin down a few things. Gift-with-purchase shows the title and body tags when both settings are non-blank. A blank title or blank body removes only that node. The out-of-stock dialog renders both setting strings. In the personalisation dialog, remove sends `RemovePersoGifting` and edit sends `PersoGiftingCallback` carrying the current message. With a mandatory product, `isGift` is true and no remove action is offered.